The e-mail sign-in screen still uses its own separate login view model, while the other sign-in destinations in the splash flow now share a single authentication view model. The e-mail screen should use that shared model too, so that e-mail, password and sign-in state stay consistent across the splash graph.

Right now EmailLoginFragment imports login.EmailLoginViewModel and obtains it through hiltNavGraphViewModels scoped to R.id.splash_navigation. The instance is graph-scoped, but the type is not the one the rest of the flow uses. LoginFragment, the Compose EmailLoginView and the FetchUserInfoCoroutine all work with AuthenticationViewModel in co.talvivia.v2.quitgenius.view.login. Because the two types differ, anything this fragment sets up lives in a separate instance. Other destinations and their Success handling never see it.

The fix is small. I switch the import and the field type to AuthenticationViewModel and keep the same graph-scoped delegate, so the fragment shares the instance the other screens already get. Keeping the delegate rather than moving to viewModels() matters, because a fragment-scoped model would break the sharing again. I still need to check the rest of the fragment for members that existed only on EmailLoginViewModel. It should now reach email, password, login() and getEvents(). A test should show that the fragment and LoginFragment get the same AuthenticationViewModel instance within the splash graph.